When the news server can't be reached, the photo section should behave like the video section. It should build no list, show the connection-error dialog, and let Cancel close that dialog cleanly. Today only the video case is covered by a test. A user who cancels the error in the photo gallery must not be left with a stuck dialog or a broken screen.

The existing test in MediaTest stops the server, opens the videos section from Main, and checks that the RecyclerView ends up with no children. The photo section, opened with Screens.abrir(main, 8), goes through the same failed load, but nothing checks what its error dialog does. The test name also says the failed load "only offers retry", which no longer describes everything I want to pin down. The photo gallery's fix probably lives in that fragment's error handling and still needs a look, so I want a test to hold it in place.

I'm extending the same test rather than writing a new one, because the server is already stopped there and the finally block restarts it. Once the videos check passes, I open the photos fragment and wait until a dialog appears in its child fragment manager. I press the negative button, btn_negative_dialog_alert_connection, then assert that the dialog is gone, using a newly imported assertNull. I also rename the test so it describes both the empty list and the cancel path.